The danmu (bullet comment) list still loads each commenter's avatar through the image loader's old avatar call. Other lists, including the new discussion adapters, load user photos through a common user-photo call. The danmu list should do the same so all user photos load consistently and the adapter keeps compiling as the loader's API moves on.

In `DanmuAdapter.convert`, the row sets the time, the content with its grey page suffix, the nickname and the like count. It loads `item.photo` into `iv_discuss_avatar` with `ImageLoader2.loadAvatar`. The image loader's public calls are being reorganised. `GiveCourseAdapter` moves its teacher heads to `loadUserPhoto`, `MyQuestionAdapter` moves to `loadTransformed`, and the new `DiscussionAdapter` uses `loadUserPhoto` for its avatars. `loadAvatar` is probably being retired or renamed, so this call site has to follow.

The fix is a single swap to `loadUserPhoto` with the same URL and target view. I am not switching to `loadCircle`, as the like list does. The intent is to keep whatever placeholder and cropping user photos get elsewhere, and `loadUserPhoto` is the call the sibling adapters use for the same kind of image. Nothing else in the row changes. I still need to check that `loadUserPhoto` handles a null or empty `photo` the way the old call did. I also need to search for any remaining `loadAvatar` callers. A test should confirm that a row with and without a photo URL still shows an avatar or its placeholder.